The damage-parts list adapter calls the view holder through an unclear single-letter method `a` to fill the part name and price. It should use the holder's readable text-setting API, so the code builds against the current library and stays maintainable.

Right now convertParts chains `helper.a(...)` twice: once for tv_damageParts_name with item.getName(), once for tv_damageParts_price with the formatted price. What `a` means is unclear from the name alone. The sibling adapters use the same pattern and are being moved to setText, setChecked, setGone and getView. Here both calls pass a view id and a string, so setText is the obvious match, and it returns the holder, so the chain still works. I keep the price formatting exactly as it is: stripTrailingZeros followed by toPlainString, so 12.50 shows as "-12.5元" and 100 as "-100元" rather than scientific notation.

The other adapters and the dialog in the same sweep also need their calls renamed, which is why this file changes alongside them. A test should bind a DamageParts with prices like 12.50 and 100 and check that both text views show the name and "-12.5元" or "-100元".